In harfimedye and the other harf screens, the array of sound clips played when a grid cell is tapped is called `bellek` ("memory"). That name says nothing about what it holds. The array should get a name that tells readers it is the per-position list of sounds, so they don't misread it.

In this adapter, a tap on a cell releases the old `mediaPlayer`, builds a new one from `bellek[position]` with `MediaPlayer.create(context, ...)`, and starts it. `bellek` is a local Integer array of `R.raw.hy*` resources. Its order matches `imageIds`, with each row of five counting down. The Javadoc on `imageIds` also mentions `bellek` by name, to warn that the two arrays must stay in step. The word suggests storage or a cache, not audio, so the warning is harder to follow than it should be.

I'll rename it to `sesler` ("sounds"), keeping it in Turkish like the rest of these screens. I'll update the declaration, the single index in `MediaPlayer.create`, and the Javadoc reference so the comment still names a real variable. The resource order stays exactly the same, so each position plays the same clip as before. The same rename applies to harfimedelif and harfimedvav, and similar vague names (`smallDrawable`, `decode`, `animalFurTxt`) in sibling screens deserve the same treatment. Behaviour does not change, so a compile plus a spot check is enough: tapping a cell should still play the clip for that position.